Several helpers in the date/time utility class give wrong results. The binary search misses values in some arrays, such as single-element arrays or arrays with repeated values. The day-difference calculation can be off by one when a daylight-saving change falls between the two dates. URL encoding breaks characters outside the Basic Multilingual Plane, such as emoji. Capitalizing a word corrupts non-ASCII lowercase first letters. The heap sift-down loses the element being sifted. Each helper should give the correct result for these inputs.

The binary search loops only while `numbers[min] < numbers[max]`. With one element, or when the values at the two bounds are equal, the loop never runs and `result` stays -1 even when the value is present. The condition also depends on the values, not the bounds, so it does not end the search cleanly. The correct condition is the usual one: loop while `min <= max`. The day-difference method zeroes the time fields, then divides the millisecond gap by 86400000 using integer division. A DST transition in between makes one day 23 or 25 hours long. Truncation then turns 1.96 days into 1, for example. Dividing as a double and rounding fixes this and still gives whole days.

The URL encoder gets UTF-8 bytes one `char` at a time. A high surrogate on its own cannot be encoded properly. So when the current char is a high surrogate and the next is a low surrogate, I encode the two-char substring together and advance `i` past the pair. A lone surrogate keeps the old per-char path. Capitalizing by subtracting 32 works for ASCII but not for every letter. `Character.toUpperCase` handles the other letters that `isLowerCase` already accepts.

`siftDown` uses `nums[0]` as a temporary slot in a 1-indexed heap. It never stores `nums[start]` there, and it finishes with a no-op self-assignment. The loop body probably compares children against `nums[0]` and shifts them up. So I save the sifted value into `nums[0]` first and write it back at the final `start`. Tests should cover:
- a search on a one-element array, on duplicates, and for a missing value
- a day difference that spans a DST change
- encoding an emoji
- capitalizing a non-ASCII word
- a heap sort result